The bottom ads list in the banner ads content derives its lazy-list item keys from a track-id selector, which is passed in as a bound method reference rather than used as a selector object directly. We want item keys for these tracks to come from the track-key selector now used for search results. This keeps keys consistent and stable across lists when the same track shows up in more than one place.

Right now BannerAdsListContent builds the bottom ads section by taking app.search.TrackIdSelector.INSTANCE and handing selector2::invoke to ItemMapper as the key function. The top ads and the content type stay as they are. Only the key selection for the bottom ads moves to the new TrackKeySelector.INSTANCE from app.search. Its keys are probably distinct even when the same track appears more than once, which plain ids may not be. A Compose lazy list does not allow duplicate keys, so that is the likely point of the switch.

I am passing the selector itself to ItemMapper instead of wrapping it in a method reference. That needs TrackKeySelector to implement the function type ItemMapper expects, which I still need to check in that class. I also have to import it and look at the other call sites that use TrackIdSelector, and decide whether that class should stay at all. A test should render a bottom ads list where the same track appears twice and check that the keys are unique and stay the same after recomposition.